Several unit and form helpers misbehave. In the gender dialog, tapping an item and then pressing Cancel still changes the stored gender. Converting centimetres to feet and inches can produce readings like 5' 12" instead of rolling over to the next foot. The one-decimal kilogram-to-pound conversion can give a wrong tenth when it rounds up to ten. The weight pickers open at the wrong position when the stored weight is already in pounds. Email validation rejects valid addresses whose top-level domain is longer than four letters. All of these should behave correctly.

Today both gender dialogs write GENDER straight from the single-choice listener as item + 1. The OK handler then only maps that value to 1 or 2 and sets the text. Cancel therefore leaves whatever was last tapped in GENDER. The fix is to keep the tapped index in TempGender and to copy it into GENDER only in the OK handler, with index 1 meaning female (2) and anything else meaning male (1). Cancel then leaves GENDER untouched. There is one edge case: if the user presses OK without tapping anything, the result depends on what TempGender holds beforehand. Its declaration, and how it is set before the dialog opens, still need a look so that it matches the preselected item.

The centimetre-to-feet conversion takes whole feet from cm / 30.48 and rounds the remaining inches. When the remainder is above 11.5 inches, Math.round gives 12, and the text reads like 5' 12". I'll carry instead: when the rounded inches equal 12, I increment the feet and set the inches to 0. That is the only value that can overflow, because the remainder is always below 12 before rounding.

getPoundToKg, despite its name, multiplies by 2.20462262 and so produces pounds. It currently splits the raw product into a whole part and a tenth, and rounds the tenth on its own. A product like x.96 gives a tenth of 9.6, which rounds to 10, so the joined string gets the wrong tenth and the whole part never carries. I'll round the product to one decimal first with Math.round(value * 10) / 10.0, so any carry lands in the whole part before the split. The subtraction afterwards can still leave something like 2.999… for the tenth. The later step that builds strweight probably rounds it, and that needs confirming. Rounding the full product once is simpler than adding a second carry check on the tenth.

The picker setup treats WEIGHT as kilograms even when ISPOUND is set. It subtracts MIN_WEIGHT from the pound value to choose the kilogram row, and it converts the pound value again to get the pound tenth. I'll work out a kilogram figure first: when ISPOUND is set I convert WEIGHT through getKgToPound, which, given that getPoundToKg goes the other way, probably divides to give kilograms. That direction needs checking. The kilogram row and tenth then come from that figure. For the pound tenth I use WEIGHT directly when ISPOUND, and the converted value otherwise. weightPicker2 still follows weightPicker1's index, as it does now. The default of 60.0 for a zero weight is assigned before any conversion, so under ISPOUND it is read as 60 pounds. That is worth noting.

The email pattern caps the top-level domain at {2,4} letters, which rejects longer real domains. I'll change it to {2,} so that any length of two or more is accepted, keeping the rest of the expression and the case-insensitive flag as they are.

Tests should cover these cases. Tapping female and then cancelling leaves GENDER unchanged, and OK after tapping female stores 2. A centimetre value whose inch remainder rounds to 12 gives the next foot and 0". A product ending in .95 or above gets carried correctly, while 60 still gives 132.3. The picker rows are right with ISPOUND both set and unset. An address with a five-letter or longer top-level domain now passes, while a one-letter one still fails.